The shared alarm test helper currently mixes two jobs. It builds alarm rules and computes the next trigger time, and it also drives the test harness: saving a rule, draining pending background work, and looking up an alarm scheduled on the Robolectric alarm manager. The harness plumbing should live apart from the rule-building and time helpers, so each part stays small and clear about its purpose. Tests that only need the harness should not depend on the rule helper. All existing tests should keep the same behaviour.

Right now every Robolectric test goes through AlarmRules. Some calls build rules or compute times, such as alarmAt and next. Others only serve the harness: save persists a rule, drain flushes queued work after a broadcast or activity start, and scheduled returns a ShadowAlarmManager.ScheduledAlarm by its "RUN_RULE_ID_" key. Because scheduled returns a shadow type, AlarmRules is tied to Robolectric's shadow API as well as to rule construction. I want the harness operations in their own helper in the same com.bradero.alarm package, which I'll call TestAlarms. AlarmRules keeps alarmAt and next.

I'm not adding a forwarding layer that leaves save and drain on AlarmRules, because that would keep the mixing I want to remove. Instead I'll update every call site directly. In the SMS test, only save and drain were used, so the AlarmRules import goes away completely. In that file the rule is a RuleQuickSms that is cast back from save, so TestAlarms.save has to keep returning the rule it was given with its saved state, just as before. The drain calls in receive(), after the SMS broadcast and after starting SmsService, must still run pending work before the next started-service lookup. Otherwise the ConditionCheckerService and TalkerService checks would see nothing. Other tests, such as RuleSchedulerTest, CheckScheduledRulesTest, AlarmChangedReceiverTest and the alarm-screen tests, keep using AlarmRules for alarmAt and next and switch only their save, drain and scheduled calls. I still need to look over the rest of the test sources for any remaining callers.

Behaviour should not change. The checks that matter are the existing ones. A saved 07:30 rule must still schedule at AlarmRules.next's millis with alarm-clock info. An inactive rule must still schedule nothing. An SMS must still be read out only while the rule's conditions pass.